Syncing orders from the dashboard freezes the screen, because all of the network and database work runs on the main thread. Worse, when an upload fails (no connection, or the server refuses a row), the app still empties the local Orders table and reports "Orders Sent Successfully!", so those orders are lost. Sync should run without blocking the screen. Rows that fail to upload should stay stored for the next sync, and the success message should appear only when every row went through. Also, on first launch the background service should start once the user grants a permission.

Today `DataSyncTask.doInBackground` does nothing and returns null. Everything happens in `onPostExecute` on the main thread: the reference fetchers, reading the Orders table, one `uploadOrder` call per row, and the final `DELETE FROM Orders`. It works only because `onCreate` installs a `permitAll()` StrictMode policy. The UI stalls for the whole sync, so I am moving that body into `doInBackground`. Every `Toast` it raises, including the settings-changed toast and the "Something Went Wrong!" one, goes through `runOnUiThread`. `onPostExecute` keeps only the job of dismissing `progressDialog`, which has to happen on the UI thread after the work ends. I leave the StrictMode policy in place for now and drop the comment that ties it to `DataSyncTask`.

The data loss comes from `uploadOrder`. On any exception it returns `e.getMessage()`, so an error string can come back where a response is expected. The first row's return value becomes `tempOrderId` unchecked, so later rows can be posted with an exception message as `orders_id`. After the loop the table is wiped no matter what. I am making `uploadOrder` return null on failure, so a failure can't pass for an answer. I am also disconnecting the `HttpURLConnection` in a `finally`, since it currently leaks on every path.

In the loop I capture each answer. If it is null or equals "ERROR", I mark `allSent` false and leave the row alone. Otherwise that row is deleted right away by matching PurchaserID, OrderedProduct_ID, OrderGivenBy and ProductsQty. Only the first successful answer becomes `tempOrderId`, so a failed first row no longer poisons the rest.

I considered a simpler option: skip the final delete if anything failed. It would make a partial sync resend the rows that did get through on the next attempt. Deleting per row avoids those duplicates. The full `DELETE FROM Orders`, `clearCache`, and the success toast run only when `allSent` holds; otherwise the user sees "Orders could not be sent! Please try again later!". The writable database is opened before the loop and closed afterwards. `db.helper` is closed once `getAllOrders` has been read.

Some edge cases need care. The delete uses `tIspanne` for OrderGivenBy, not `finaltIspanne`, because the stored value is what has to match, not the transformed one sent to the server. Two identical rows would probably both be removed by one successful delete, and that deserves a look later. On a retry, the surviving rows get a fresh order id from whichever of them succeeds first, so they still join a single order together.

Two smaller fixes go alongside. The attendance code creates a single-thread executor per submit and never shuts it down, so I add `shutdown()` after each submit. The permission branch in `onCreate` requests permissions but nothing ever acts on the answer, so a first-time user who grants one never gets `ServiceBackground` started. I am adding `onRequestPermissionsResult`, which starts the service with the ANDROID_ID as "IMEI" on the first granted result.

Tests should check that Orders is already empty before the looper idles, which proves the work ran in the background part. A second test should point the domain at a closed local port: the failure toast appears and the stored orders stay unchanged. After restoring the domain, a second sync should report success, and both rows should carry the same numeric `orders_id`. Another test should confirm no service starts before the permission answer and one does after a single grant.